UserPhoneJson and its sibling network DTOs take their field-name and adapter annotations from an unclear `json` package, not from Gson, so key mappings and custom adapters may not apply. UserPhoneJson is also internal, so other modules cannot use it. It should parse correctly and be public.

UserPhoneJson depends on `@SerializedName("psid")` and on BooleanIntAdapter and DoubleStringAdapter, which the class doc describes, to turn integer flags into booleans and string prices into numbers. Both annotations come from `json.JsonAdapter` and `json.SerializedName`. If the Gson instance the network layer uses does not recognise those types, it probably skips them without warning. The psid mapping would then be lost, and the integer-as-boolean fields would fail or read wrongly. I will import the annotations from `com.google.gson.annotations` and leave every annotation use in place, so the mappings and adapters stay exactly as they are. The sibling files carry the same problem under `json.*` and `vh.*` imports, and so does PhoneProviderJson's class-level adapter, so they all need the same change.

I am also removing `internal` from UserPhoneJson. SecondPhoneToggleNotificationsJson exposes it as a public `phone` property, so that wrapper has to become public as well. UserDataJson and SecondPhoneToggleGlobalMuteJson need the same, and I still need to check which other modules reference them. A test should deserialize a sample phone payload and assert three things: psid is populated, the integer flags become booleans, and the string price becomes a Double. It should also check that the nullable trailing fields, such as isBonus, come back null when absent.